When the device-list screen is recreated while the disconnect confirmation is open (for example on rotation), the dialog cannot be restored. The app should bring the dialog back, and confirming it should still disconnect the device. The connect, note, TWS and radio dialogs have the same problem.

DisConnectDialog takes its ActivityBlueConnect only through a one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds DialogFragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Adding only an empty constructor isn't enough either, because `activity` would then be null when the OK button tries to disconnect. I'll add a public empty constructor and, at the top of onCreateDialog, fill `activity` from getActivity() when it is null. The dialog is shown on the device list, so the host cast to ActivityBlueConnect should hold. The alternative is to drop the field and always call getActivity(). That touches more code, so I'll keep the existing constructor and the field for callers.

The same pattern goes into ConnectDialog, NoteDialog and TWSDialog, which fall back to a BaseActivity. RadioLikeDialog recovers its RadioFragment through getParentFragment(), because it is shown in that page's child manager. A test should open the connect and note dialogs, recreate MainActivity, and check that each dialog reappears and its buttons still work. It should then open the disconnect dialog on the device list, recreate that screen, press OK, and assert that no device remains connected.